The tests that drop the network wait for a toast beginning with 请求失败 to learn that a request failed. That signal is unreliable. Toasts show only the latest text, and some tests must reset them between failures. A single toast also cannot say how many requests failed when one screen fires several at once, such as a detail request plus its first page. The tests should wait for the actual number of failed requests since the network went down, so they do not race or over-wait.

Right now every network-drop test calls waitFor on ShadowToast.getTextOfLatestToast() starting with 请求失败. TeacherDetailActivityTest has its own failed() helper that also resets the toast. This only tells me that some failure toast exists. If a stale toast is still around, the wait passes at once unless someone remembered ShadowToast.reset(). It also cannot tell one failure from two, so a screen that sends a detail request and a courses page together may pass after only one of them fails. The app logs each failure as 请求失败 before the screen hears of it, so ShadowLog gives a count I can rely on.

In ServerTestBase, networkDown() will snapshot the number of log entries whose msg starts with 请求失败. A new waitForFailures(count) then runs the looper until at least count more entries have appeared. I count from the baseline rather than clearing ShadowLog, so earlier logs stay intact and repeated drops within one test still work. I guard against a null msg. The callers switch to waitForFailures(1), and TeacherDetail's two-request case uses 2. The ShadowToast imports that become unused should go. Tests still check toasts for other messages, like 没有更多了...., so those asserts stay.